The JSON type adapters in package o compare peeked tokens against a token enum named JsonTokenKind. The wanted outcome is that these adapters compare against Gson's own JsonToken values, which is the token type that Gson's reader API is built around. EnrollmentInformationTypeAdapter and its sibling adapters should then treat top-level nulls, per-field nulls and boolean-to-string coercion the same way as they do now. This matters so that the adapters line up with the Gson streaming types and no longer depend on a separate enum.

Today readValue in EnrollmentInformationTypeAdapter peeks the reader, a HomeAddress, and checks for JsonTokenKind.NULL to skip a top-level null and return null. For each property it reads a name id and computes hasValue from the same NULL comparison. For ids 243 and 250 it stores enrollmentState and paydiantCorrelationId. If the peeked token is BOOLEAN, it stores Boolean.toString(nextBoolean()). Otherwise it uses nextString(). On an explicit null it clears the field and calls nextNull. Every comparison targets JsonTokenKind, not Gson's JsonToken.

I plan to import com.google.gson.stream.JsonToken and swap each JsonTokenKind.NULL and JsonTokenKind.BOOLEAN for JsonToken.NULL and JsonToken.BOOLEAN. I am keeping the comparison approach rather than rewriting the branches, because the control flow is correct. That flow is: check for null once per field, consume exactly one value per branch, and skip unknown ids. Only the token type changes. One thing I still need to check is that HomeAddress.peek() actually returns com.google.gson.stream.JsonToken. If it still returns the old enum, these == checks would compare different types and fail to compile. So peek's return type probably has to move along with this, or it already has.

This is not limited to one file. ErrorDetailsTypeAdapter, AccountBalanceObjectTypeAdapter, ExternalEventTypeAdapter, AttachmentBottomSheet and EnrollmentResponseAdapter all do the same comparisons and need the same swap. I should search for any remaining JsonTokenKind uses afterwards. Tests should pin down four cases: a top-level null returns null and is consumed; a field holding a JSON null clears the field; a boolean stored in a string field becomes "true" or "false"; and an unknown id is skipped without breaking the reading of later fields.